The profile questionnaire screen (sex, age group, nationality, diseases) is written against base classes and members with unclear names: an activity base `d_2`, an adapter base `u`, a fragment-manager type `q`, and pager fields and methods such as `m_2`, `y`, `h` and `c0`. These do not match the public androidx fragment and ViewPager API the rest of the app builds on. The screen should use the standard API, so it compiles against the real libraries and stays maintainable, while the four-page flow, the answer lock and the save on the disease page behave exactly as they do today.

Today `GIFragment` extends `d_2` and gets its fragment manager from `t()`. It reads the pager position through the field `m_2` and moves pages with `y(int)`. It refreshes `pagerAdapter` with `h()`. The inner `QuestionPagerAdapter` extends `u`, takes a `q` in its constructor, and overrides `m(int)` and `c()` to supply pages and the page count. The page-change listener implements methods named `j` and `g`. It is registered by lazily creating the pager's `c0` list and adding itself to it. None of these names says what it does, and touching `c0` means reaching into the pager's internal listener list instead of going through its API.

The need is simply that the screen speak the library's real vocabulary. The meanings can be read from how each member is used. `m_2` is compared with page indices, so it is the current item. `y(current + 1)` advances the page. `h()` is always called before `setAdapter`, so it is the data-changed notification. `m(i)` returns a `QuestionFragment` for index i. `c()` returns `pageItems.size()`. So the class becomes a `FragmentActivity` using `getSupportFragmentManager()`. The pager calls become `getCurrentItem()` and `setCurrentItem()`, and the refresh becomes `notifyDataSetChanged()`. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, overriding `getItem` and `getCount`. The listener overrides `onPageSelected` and `onPageScrollStateChanged` next to the scroll callback it already has.

For registration I use `addOnPageChangeListener` rather than keeping the hand-built list. The public method already creates the list when it is missing, so the null check in the activity goes away. It also stops depending on a field that is not part of the API. I choose the state-saving pager adapter because pages are appended over time and the adapter is reinstalled with `setAdapter` whenever pages change. Keeping only the saved state of pages that are not visible suits that. It probably matches what `u` did, but I should confirm that against how the fragments restore.

The behaviour must stay the same. `onClick` still saves only when the current item is 3 and `selectedDiseases` is not empty, copying `profileValues` into `genderValue`, `ageGroupValue` and `nationalityValue`. Otherwise it moves forward. In the advance path, the next page is appended only when the current page is the last one. The adapter is then notified and reinstalled, the pager moves only if `current + 1 < pageItems.size()`, and `advanceAllowed` is reset for pages below 3. The start-up sequence is unchanged: a separate `QuestionPagerAdapter` is set first, while `notifyDataSetChanged` is called on `pagerAdapter`. I only translate names here and leave that flow as it is.

Other things move with this. The `QuestionFragment` import from the `c.f.a.k` package goes away. That class probably now resolves from this class's own package, which still needs a look. The `b.k.b` imports are replaced by the androidx ones. `ViewPagerFixed` must expose the standard `ViewPager` methods, which probably holds if it extends `ViewPager`. Other screens are getting the same cleanup. For example, the intro activity's bouncing arrow moves to `ObjectAnimator` and `AnimatorListenerAdapter`, and a screening grid adapter is added under the project's own package.

A test should pin down the following. Starting the screen shows the first question. Answering unlocks Next, and pressing it appends and shows the next page, up to four. `getCount` always equals `pageItems.size()`. Next stays locked on pages 0 to 2 until they are answered. On the disease page, the save path runs only when at least one disease is selected, with gender, age group and nationality taken from `profileValues` indices 0, 1 and 2. A listener registered through `addOnPageChangeListener` should also be shown to receive scroll events.